The day-cell model no longer tracks separate check-in, selected and disabled flags; a day's look now comes only from its availability status and its selected-range status. The plain day preview grid still builds days the old way, so it no longer matches the model. It should build days that way and keep rendering its sample states.

Today the plain preview grid builds each GCDayUiData with currentCalendar, holiday, checkIn (day 2), selected (day 10), disabled = false, status, and selectedStatus taken from the passed list. The Day composable now decides circles, bands and clickability only from selectedStatus, status and whether the cell has a day. So checkIn and selected are a second, conflicting source of selection state, and they have to go. Selection in the preview should come only from the selectedStatus list, which still falls back to NONE when the list is shorter than days.

I move the grid to the reshaped constructor: calendar, day, isHoliday, _status and _selectedStatus. The holiday on day 3 and the sold-out status on day 5 stay as they are. The class comment needs updating too, since day 2 and day 10 no longer mean anything. The badge preview grid and the generated Day singleton need the same treatment, with badge becoming price. The selection logic itself, meaning the START, MID and END statuses and the range limit, is best pinned down in a view-model test. Preview code only has to compile and render.